Gray picture mode does not give a gray picture. The filtered copy that the user scratches away to uncover still has a colour cast. Gray mode should produce a truly gray image, and a test should catch any return of the cast.

ScratchView builds `colorMatrix` as a 4×5 matrix, so the blue output row starts at index 10. Each weight is meant to go into column 0, 1 or 2 of all three colour rows. But every assignment writes to `colorMatrix[10]`, so index 10 keeps only the last weight. The blue row never gets the weights meant for indices 11 and 12. Blue is therefore computed differently from red and green, which causes the tint. The fix is to use 11 and 12. The same slip exists in the colour-mode branch. After the fix, that mode also yields gray with random channel weights, so I am updating its comment to match.

In the gray-mode test, after `pendingPicture` becomes `PICTURE_GRAY`, I will sample `revealBitmap` every 16 pixels in both directions. At each sampled point I will assert that `Color.green` and `Color.blue` equal `Color.red` within 1, which allows for rounding. The sampling keeps the test cheap. The check only means something if the test picture has colour in it, so I should confirm what the test loads.